When the settings screen is rotated (or otherwise recreated) while a sub-page such as About is open, the page shown and the activity's idea of which page is current drift apart, so pressing Up no longer returns to the settings list. After recreation, the same page should stay visible and Up should lead back to the main list. The Up path should also use the localized "Settings" title, not a hard-coded English string.

Right now onCreate only builds the pages when savedInstanceState is null: it adds each fragment under a tag ("main", "about", "help", "lang", "privacy", "email") and hides all but the first. On recreation the fragment manager restores those fragments with their shown/hidden state, but the fields like _about and _main stay null and _state is reset. The Up handler switches on _state and calls show(_main).hide(_about), so after a rotation it either does nothing or runs on null fields. Building fresh fragments again would stack duplicates on the restored ones. The better fix is to look the restored fragments up by tag in an else branch, and to save _state in onSaveInstanceState and read it back. While in the Up branches, I want setTitle to use R.string.settings through AndroidUtils.GetResourceString.

The test should keep an ActivityController, not call setupActivity, so it can call recreate() after tapping About. It should check that "about" is still showing, then send android.R.id.home and check that "main" is showing again.